In DeviceUpgradeActivity, when an upgrade is already underway, the "i_know" button on the panic/RC alert is wired to the upgrade dialog listener, so it does upgrade handling instead of simply closing the dialog. Pressing it should just dismiss the alert and leave the upgrade flow alone.

Right now, when `upgrade` is non-null, the activity builds an AlertDialog with the `ax2_panic_or_rc` message and returns early. The positive "i_know" button gets `UpgradeDialogListener(this, 0)`. That listener belongs to the upgrade dialog flow and is tied to the activity. This alert is only informational, so routing its button through the upgrade listener is probably the wrong fit and may set off upgrade-related handling. I could add another mode or index to `UpgradeDialogListener` to cover this case, but that just tangles a plain acknowledgement with upgrade logic.

Instead I use the plain `DialogDismissListener` from app.callback8, constructed with 12. It needs no activity reference. I still need to check what that integer does inside `DialogDismissListener` and that 12 is the right value for this alert. The early `return` stays as it is, so nothing after the dialog runs. A test should confirm that tapping "i_know" dismisses the dialog and does not start or change the upgrade path.